Several settings screens import the same shared classes, such as NetworkManager, EventTracker, AppContextHolder, FootprintRequest, AppSettings, MessageViewModel and DialogHelper, from scattered package paths that differ from file to file. Every screen should reference the single canonical location of each class, so the code compiles against one set of classes and stays consistent.

This file takes NetworkManager, EventTracker, AppContextHolder, MessageViewModel, FootprintRequest, AppSettings and DialogHelper from lib.main.app.* packages. Sibling activities pull the same names from lib.shared.app, core.app.base, modules.app.core and com.app.core. The canonical homes appear to be app.client.core.base.network, com.briretix.android.base.analytics, com.briretix.android.gravity, com.briretix.android.gravity.api.request, app.client.core.locale.language.config, com.briretix.android.ui.dialog and base.app.core.feature.message.conversation. I'm repointing each import to those and leaving the call sites unchanged. Adding typealiases or re-export shims in the old packages would hide the split rather than remove it.

LocalPrefs still comes from lib.main.app.base.prefs. I'm leaving it alone for now, but it probably needs a look later. The other screens get the same treatment, and any packages that end up empty can probably be deleted. The check is that the module compiles. After that, a smoke test should confirm the footprint request, the tracking events and the dialogs on this screen still behave the same.